On the two contact picker screens (the plain picker and the one used for HLR checks), the "Loading..." spinner shown while contacts load can be dismissed with back. The user can then search before the contact list exists. Also, if the screen is recreated (for example on rotation) while loading is still running, the old dialog stays behind, tied to a destroyed screen. The spinner should ignore back and should go away with its screen. Once the background load finishes, the list should still show all contacts.

Today both pickers create a ProgressDialog in the loading AsyncTask's onPreExecute. They show it with default cancelability and count on onPostExecute to dismiss it. Back therefore closes it early, and searching can start against an empty list. Nothing dismisses the dialog when the activity is destroyed, so a recreation mid-load leaves it attached to a dead window. Check_HLR's lookup dialog has the same lifetime problem. The fix is to make the loading dialogs non-cancelable and to dismiss progDialog in each activity's onDestroy. In the pickers progDialog is always set in onPreExecute, which runs as the screen starts, so I can call it without a null check there. In Check_HLR the dialog exists only once a lookup starts, so it needs a guard. I don't want to cancel the task on destroy. The task should keep its own completion path, and the test should show that a recreated screen still fills its list.

The test should run both screen classes against the stub contacts provider. It overrides the AsyncTask executor with a PausedExecutorService so loading stays pending. For each screen it grabs the latest dialog, presses back on it and asserts the dialog is still showing. It then recreates the controller and asserts the old dialog is gone. Finally it runs the executor, idles the main looper, and checks the rows of the new activity against the expected sorted contact string.